Two tests in the preferences test class repeat the same steps word for word. Each opens the date format page, picks a format, ticks "Take the date format from the schedule" and presses OK. The copies make the tests harder to read, and if the dialog changes, both copies have to be edited alike. The tests should share one helper for this setup and keep exactly their current behaviour.

Right now, resetOnTheDateFormatPageBringsBackTheDefaultFormat and withTheScheduleOptionOnTheTableShowsTheSchedulesOwnFormat each contain the same block. It opens page 2 with open(2), calls chooseFormat(d), and then on the EDT, through TestApp.onEdt, finds the "Take the date format from the schedule" box through EntryFormTest.named, ticks it, and clicks "OK". Nothing in either test depends on the local dialog variable after that block. So the block can move into a static helper next to chooseFormat and kept, and each test calls it in one line. The helper is static and throws Exception, like the other helpers in the class, so other tests could call it too. Whether any other test file already calls these helpers still needs a look; this change doesn't depend on it.

I'm not changing chooseFormat itself to tick the box. Other callers may want the format without the schedule option, so a separate helper that wraps chooseFormat is clearer. The helper opens its own dialog instead of taking one, since both callers start it from a fresh open(2). The order inside the second test must stay the same: the schedule is opened first, then the preference is set, so the later check on "dd/MM/yyyy" reads as before. No new test is needed. The two existing tests should pass unchanged, and that shows the behaviour is the same.